The base activities and dialogs now expose the screen analytics event as an overridable property, not a getter method. The shared list adapter has also moved and become generic. This results-answers screen no longer compiles against them. It needs to follow both changes so it keeps logging its screen event and showing the answers list.

This activity overrides getScreenEvent() and returns AnalyticsScreen.GameResultAnswersScreen.serialize(). Its nested AnswersAdapter extends BaseAdapter imported from the adapter package. The shared bases are being reworked. Screen events become an overridable screenEvent property, as in the new BaseFragment and in sibling activities such as GameActivity and GameResultActivity. BaseAdapter now lives in the recycler package and takes an item type parameter. Until this file follows, the override targets a member that probably no longer exists and the import is dead.

I'll override screenEvent with a getter rather than an initialized value. A getter calls serialize() each time the event is read, which matches the old method's behaviour and avoids evaluating it during construction. For the adapter I use BaseAdapter<Any>, because the list holds mixed row types. ItemAdapter picks Any? for Java callers, but I still need to check whether any submitted item here can be null. The view holder reference, BaseAdapter.BaseViewHolder, presumably resolves through the new import. A test should confirm that the answers screen event is still logged on start and that the list renders.